Scale-type and combine-method checks across the chart classes compare against bare integers such as 0, 4, 1 and 3. Readers cannot tell what each value means without outside lookup. The comparisons and defaults should use the named constants on Chart so intent is clear and the code stays consistent if values change. Behaviour should stay exactly the same.

In PlotArea, the percentage-labelling path for the first and second horizontal axes calls setAutoScale(0, 0, 0) only when getScaleType() returns 0. That literal means "no scale has been set yet", but nothing in the code says so. TrendLayer has a similar case: it tests for 4 and relies on a comment saying that means logarithmic. XYChart passes raw combine methods 0, 1 and 3 as defaults. I'll replace the PlotArea literals with Chart.AxisNoScale. The sibling spots get Chart.AxisLogScale, Chart.Overlay, Chart.Stack and Chart.Side.

Adding local constants in each class is the other option. I'm not taking it, because Chart already serves as the shared home for these public values and a second copy could drift from it. I still need to confirm that AxisNoScale really equals 0 and that the other constants match their literals. If any differs, behaviour changes silently. A test should pin that a fresh percentage chart still gets auto-scaled on both horizontal axes, while an axis whose scale was set explicitly is left alone.